The maintenance history detail adapter reaches into FragmentManager internals: it reads the raw back-stack list field and calls an unnamed pop method. It also relies on the holder's binding field directly and overrides onViewAttachedToWindow with a narrower parameter type than RecyclerView declares. This makes the class fragile and hard to read, and it does not line up with the RecyclerView and FragmentManager APIs the rest of the app is moving to. The wanted outcome is the same map behaviour through the public APIs: expanding a card shows its map, and earlier map fragments are cleared from the back stack.

Right now removeMapFragment reads supportFragmentManager.d as an ArrayList of back-stack records. It treats a null list as empty. If there is at least one entry, it takes the first and calls X with that entry's id. onViewAttachedToWindow takes a BaseRecyclerAdapter.BindingViewHolder directly and reads holder.binding to get at the map LinearLayout. For the expanded row it clears the layout, adds a FrameLayout whose id is the layout position plus one, and then commits a transaction that places the map fragment into that frame.

The problem is that nothing here goes through a documented API. The field d and the method X are unclear names, and their meaning depends on FragmentManager internals. The public equivalents cover exactly this need: getBackStackEntryCount, getBackStackEntryAt(0), and popBackStack(id, POP_BACK_STACK_INCLUSIVE). The inclusive flag matters, because the intent is to pop starting from the first entry with that entry included. That leaves no older map fragment behind the new one. getBackStackEntryCount already returns 0 when there is no back stack, so the explicit null check and its comment become unnecessary. The "counts as empty" behaviour is still kept. One difference I should keep in mind is that popBackStack is asynchronous. X may have behaved differently, and I can't confirm that from here. The new fragment is added right after, in the same attach pass, so the ordering of queued operations should still hold. That deserves a look.

For the override, RecyclerView.Adapter declares onViewAttachedToWindow with RecyclerView.ViewHolder. Taking that type and casting to BindingViewHolder inside makes the override match the declared signature instead of depending on a bridge. Every holder this adapter creates should be a BindingViewHolder, so the cast is safe in practice. The binding is read through getBinding() instead of the field. That probably requires BaseRecyclerAdapter to expose that getter, which still needs checking. The related click listener is also loosening its generics to BaseRecyclerAdapter<?, ?> and using Function2, so the adapter base is shifting along with this.

I'm leaving the fragment transaction itself alone: a_2, c(null), f(..., 1) and d(). Replacing those is a separate step. Importing RecyclerView is the only new dependency here.

A test should pin down three things. With an empty back stack, removeMapFragment pops nothing. With entries present, everything from the first entry onward is popped. Attaching the holder at expandedPosition leaves the map layout with exactly one child whose id is the position plus one, with the map fragment attached under the "CardMapFragment" tag. Attaching any other position should leave the layout untouched.